The login screen's view binding exposes its views under names that don't match what they are or what the login screen code uses. It calls the privacy-policy text `subtitleText`, the about-us text `registerText` and the LDAP login entry `forgetPasswordText`. The login button, agreement checkbox and phone field use long descriptive names instead of the short prefixed ones (`btnLogin`, `cbAgreement`, `etPhone`, `tvPrivacy`, `tvAboutUs`, `btnLdap`) that callers use. The binding should expose these names so the login code compiles against it and each field name says which view it holds. View lookup and error reporting should not change.

Right now `LoginBinding` holds a `CoordinatorLayout` root and nine views, all of them required. Its `bind` method looks each one up with `ViewBindings.findChildViewById` against ids from `LoginIdRes`, in a fixed order: resource3, resource6, resource10, then toolbar and title, then resource24, resource25 and resource26, and finally the divider. If any lookup returns null it breaks out of the `missingId` block. Only the first missing id is named in the error, so the order matters. When every view is found, the values are passed to a public constructor by position.

The trouble is the naming. Six of the fields carry names that either misdescribe the view or don't match the short, type-prefixed style the login screen code expects. The TextView at resource24 is the privacy link, not a subtitle. Resource25 is an about-us entry, not a register link. Resource26 starts the LDAP login, not a forgot-password flow. The fields for resource3, resource6 and resource10 keep their old long names (`loginButton`, `agreementCheckBox`, `phoneEditText`), while callers want `btnLogin`, `cbAgreement` and `etPhone`. Anything that reads the binding by those names can't compile, and anyone reading the old names is misled about what they touch.

I'll rename the six public fields, the matching constructor parameters, the assignments, and the local variables in `bind`. I'll leave `toolbar`, `titleText` and `divider` alone because their names are already fine. I could add alias getters under the new names and keep the old fields, but then every view would have two names, one of them wrong, and that is worse than the current state. I could also change the ids in `LoginIdRes` or the layout, but the problem is only in the Java-facing names. Touching ids would put the lookups and the missing-id message at risk for no benefit. So this is a pure rename: same types, same ids, same order.

Some details need care. `btnLdap` keeps its `TextView` type even though its prefix suggests a button. The view really is a TextView, and changing the declared type would break the cast done by `findChildViewById`. The constructor stays public, and its parameter order must stay exactly the same. Only the names change, so positional callers of `new LoginBinding(...)` still line up. This matters most for the four adjacent TextView-typed parameters (`titleText`, `tvPrivacy`, `tvAboutUs`, `btnLdap`). A swapped argument there would still compile and silently bind the wrong view. The return statement in `bind` has to pass the renamed locals in the same slots as before.

Outside this file, every reference to the old field names has to move to the new ones. That is probably the login activity or fragment, and possibly anything else that builds `LoginBinding` directly, since the constructor is public. I still need to search the project for `loginButton`, `agreementCheckBox`, `phoneEditText`, `subtitleText`, `registerText` and `forgetPasswordText` on this binding.

A test should inflate or assemble a view tree with all nine ids and check that each renamed field holds the view with the expected id. For example, `tvPrivacy` should be the view at resource24 and `btnLdap` the view at resource26. This catches any slot swap in the constructor call. A second test should remove several views at once and check that the exception still names the first missing one in the existing order, for example resource3 before resource6. That confirms the rename left the lookup sequence and its error reporting untouched.